The build shows avoidable compiler warnings in this area. MainActivity reads a notification-enabled flag it never uses, and spells out a manual type-check-then-cast to get the OpenAds application. The navigation entries also cast an already-suitable controller to NavController. Clean these up so real warnings stand out, without changing behavior.

In MainActivity's composition, notificationEnabled is read from utils.sharedHelper with the "NOTIFICATION_ENABLED" key, but nothing after it in the block uses it. I'll drop that read. I should first confirm the getBoolean call has no side effect anything relies on; it is probably a plain preference read. The ads lookup does an is-check, then an explicit cast into a nullable OpenAds. A safe cast, application as? OpenAds, expresses the same thing and gives the same result: null when the Application doesn't implement OpenAds. Then ads?.showAdIfAvailable still skips the ad in that case.

The same cleanup applies to the navigation entry classes. VerseTextEntry, HomeEntry and TextQuotesEntry pass navController as NavController into versetext, home and textquotes. The controller is probably a NavHostController, which is already a NavController, so the cast is redundant and the NavController import can go. No new tests are needed, but the ad should still appear when the Application implements OpenAds, and launch should still work when it doesn't.